The body-water ranges object is called BodyCompositionRanges6, a numbered name that says nothing about what it holds. It sits next to descriptively named siblings. Readers of the cell formatter and the weight history mapper cannot tell what it does without opening it. It should carry a name that says it holds body water ranges, with no change in behaviour.

In CellFormatterFactory, the CellType.BodyWater branch calls BodyCompositionRanges6.createCell(model?.gender). WeightHistoryMapper calls BodyCompositionRanges6.getColorForValue(water.toDouble(), gender) when it builds a BodyWaterItem. The object holds gender-dependent ranges, for example a high range of 60.1 to 100.0 when gender is 1, and the call sites use it only for water. So the number 6 is the only thing that sets it apart from its neighbours, such as BodyFatRanges and VisceralFatRanges. I am renaming it to BodyWaterRanges to match that pattern. It stays in the unnamed package, and its members keep their names and bodies.

This is a pure rename. Every reference has to move with it: the import and the call in WeightHistoryMapper, plus the branch here. I still need to search the project for any other uses before I call it done. BodyCompositionRanges7 and the other numbered objects are outside this task. The code should still compile, and any existing tests of the water colours and cells should pass unchanged.